The toast code and its tests refer to the toast library through an unclear name, x.a.a.e, with one-letter calls a, b and c. That makes it hard to tell success, error and warning toasts apart. Toast calls and the kind checks in the tests should read through the library's real, readable API.

Today ToastHelper shows its toasts through x.a.a.e.a, .b and .c. Judging by the method comments and the test expectations, these are the success, error and warning toasts. The tests compare toastKind(), the colour of the latest toast's background, against x.a.a.e.SUCCESS or ERROR. The doc comment on toastKind in BackendTest names that same class. Nothing in those names says which call shows which kind of toast, so a reader has to guess or cross-check.

I'll import es.dmoral.toasty.Toasty and call Toasty.success, error and warning with the same arguments: the context, the message, 0 and the title. The tests then compare against Toasty.SUCCESS and ERROR, and the toastKind comment names Toasty as well. The tests in LoginActivityTest, SchoolActivityTest, SchoolMemberPlaceActivityTest and CreateCircleActivityTest each need the import and the new constants. Once everything is on Toasty, they should still pass unchanged, which pins down that each toast keeps its colour. Other references to x.a.a.e probably remain in files I have not looked at yet and still need a search.